The registration screen is out of step with the app's shared alert-dialog helper, whose parameters are being renamed everywhere, and with how the register view model exposes the Facebook ID. It should keep behaving as it does now: show its message dialog and pass on the Facebook ID when one is given.

Right now `RegisterActivity` calls `viewModel.setFbId(...)` when the `EXTRA_USER_FB_ID` extra is present. `showMessageDialog` calls `showAlertDialog` with the named arguments `message` and `positiveListener`. The other dialog callers (the point-shortage, report, block-confirm and send-image handlers) are moving to `msg`, `onPositiveButtonClick`, `onNegativeButtonClick` and `isCancelable`. So this screen probably has to use the same names to keep compiling against the helper. I will switch it to `msg` and `onPositiveButtonClick`. I am not touching `SettingBlockActivity`'s different parameter set; it probably goes through another overload, and that still needs a look. For the ID, I assign `viewModel.fbId` directly, assuming the view model makes it a settable property.

The null guard has to stay. The ID is set only when the extra exists, so the view model's own value is left alone otherwise. The positive button keeps an empty `View.OnClickListener`, so the dialog still offers only that single action. A test should pin down two things. First, the dialog shows the observed message text. Second, `fbId` is set from the extra when it is present and left unchanged when it is absent.